The handler classes for config updates and breadcrumbs have misleading names. The config-update request maps to a class called SendPendingDataHandler, and the breadcrumb request maps to SetUserIdentifierHandler. Anyone reading the request-to-handler routing is misled about what runs. The names should describe what each handler does.

In BaseActionHandler the static handlerMap maps ConfigUpdateRequest to SendPendingDataHandler and AddBreadcrumbRequest to SetUserIdentifierHandler. Neither name matches its work. The first class imports ConfigUpdater, so it probably applies configuration updates rather than sending pending data. The second imports DebugDataManager and AddBreadcrumbRequest, so it records breadcrumbs rather than setting a user identifier. Behaviour is not wrong today; the cost is confusion. Anyone tracing a request lands in a class whose name suggests a different job.

I rename the two classes to ConfigUpdateHandler and AddBreadcrumbHandler and move their files to match. I then update the two handlerMap entries so routing still points at the same code. I rename instead of adding new classes so that no dead duplicates are left behind. Any other references to the old names still need a search. A test should check that each request class name resolves to the renamed handler class.